The parameterized web test for the telefonia registers (those built on the generic search and maintenance beans) only checks that an edited record shows up again in the list. Two list screens do more than that. The extract's plans and services have a "save the whole list" action, and the import-cycle list lets you tick rows to delete them. Neither action is exercised today, so either could break without the suite noticing. The test should cover both: an "ativo" box ticked on a row and saved survives a reload, and ticked import cycles disappear from the list while unticked ones stay.

Right now the alteration step of the test opens the edit dialog, fills it, confirms, and then asserts through `linha(acha(alterado), alterado)` that the changed text can be found. The page that `acha` returns is thrown away once that assertion passes, so nothing further can be done on the list. The screens whose main action lives on the list itself, rather than in the dialog, get no coverage beyond that single lookup.

I want the test to stay generic and not branch on the register's name. So I keep the list page from `acha(alterado)` and check whether it has a `salvarLista` or an `excluirSelecionados` element, and run the extra steps only when one is present. Registers without those buttons behave exactly as before. For the whole-list save, I find the row containing the altered text and take the checkbox in it whose id contains ":ativo". I tick it, click save, search again with `acha`, and assert the box comes back checked. A small helper `ativo` does the row-to-checkbox lookup so I don't repeat that XPath.

For the cycles, the new `CicloImportacaoPesquisaBeanImpl` collects ids from a `selecionados` map and passes them to `excluiPeloId`. The edge case I want pinned is an empty selection. Clicking delete with nothing ticked has to leave the row in place, so I assert the row still exists first. Then I tick the checkbox in that row whose id contains ":selecionado", click again, and assert with `assertNull` that the row is gone. That needs a new static import of `assertNull`. In both delete assertions I use the page's normalized text as the message, so a failure shows what the screen actually said.

One assumption needs a look. I'm relying on the ids containing the fragments ":ativo" and ":selecionado", and on `id(lista, ...)` resolving the button ids, which depends on how the pages name their components. The class Javadoc should also get a sentence describing these two behaviors.